The hotel-mode manager now exposes its state and cache lookup under different names, so the config-change handler no longer builds against it. The handler must keep its behaviour: reload on a new config version, and key items by id plus cache state.

ConfigChangeHandler does two jobs depending on its case. In case 0 it reads the manager's current IpmConfig and reloads when none is held or the incoming version differs, ignoring a matching version. In the other case it builds a key such as "42@false" or "42@true" from the item id and whether a cached file exists. Both jobs reach into IpmManager through configState and cachedFileFor. The reworked manager holds the room's configuration in the MutableStateFlow configFlow instead, and probably answers the cache question through findChannelFile. So the handler now refers to members that are gone.

I only retarget those two references and leave the version comparison and the key format exactly as they are. Keeping the old names as aliases would leave two ways to reach the same state, so I don't add them. I still need to check that findChannelFile returns null exactly when no local file exists, as cachedFileFor did. A test should show that an equal version causes no reload and that the key switches from "@false" to "@true" once a file is cached.